Picking a structure from the build action menu places the wrong kind: anything past the first two actions lands on kind action*3+index instead of structures 36..50, the placement outline keeps a wrong size, and closing the menu leaves the game view paused and unanimated, so the build never appears.

Right now startBuild sets placement.kind to action*3+index for every action. That is fine for actions 1 and 2, which give the 2x2 buildings 3..8, but actions 3..7 offer the fifteen 1x1 structures, and the formula puts those on 9..23. So the offset for actions above 2 is 27, which maps action 3 index 0 to 36 and action 7 index 2 to 50. The selection's width and depth also have to follow the kind: 2 below 36, 1 otherwise. That way the cursor outline is 2x2 for buildings and a single tile for structures. I set the size in startBuild rather than leaving it to the placement code, because that is where the kind is decided.

closeActionMenu only calls toggleMenu, yet opening the menu probably pauses screen.game and stops its animation. So closing has to clear paused and call startAnimation on the root animator, or later frames never advance. Tests should check that kind 44 comes from action 5 index 2 with a 1x1 selection. They should check the game is unpaused and back in the animator's running set, and that a placed structure shows up in the city stats. They should also check a 2x2 outline for startBuild(1,0) and that startBuild(7,2) gives kind 50.